The parser in SectionsMapper that walks a value token by token to extract a parameter checks its position against `length` instead of the current `value`. If that length differs from the string being scanned, parsing can stop too early or index past the end. Bounds should always come from the string actually being read.

Right now, after a token ends, the code skips spaces and tabs and then reads an unquoted parameter in two `while (true)` loops. Both loops stop on `tokenEnd >= length` or `pos >= length`. Yet when they hit that limit they clamp to `value.length`, and the characters they inspect come from `value`. So the bound and the string can disagree. I can't be sure where `length` is set or whether it can drift from `value.length`, but probably it can. Then a shorter `value` would be read past its end, and a longer one would be cut off. The fix is to bound each loop by `value.length`, read into a local right before the loop, so the test and the clamp both use the same string.

The quoted branch, which uses `closeQuote`, stays as it is. Separately, I pull `section.name` into a local before building the `ScreenEvent`. This is only tidying, and the event's arguments stay the same. A test should parse parameters that end in trailing whitespace and an unquoted parameter that runs to the very end of the value. The parsed parameter must come out whole and without an index error.